The album plugin's Android side no longer builds against the current album SDK and the current Dart host API. The host interface now uses different parameter and result types: plain lists and maps, a count for deletions, and true/false for saves and edits. It also no longer declares SDK callback methods. The SDK entry point and its capture and recording calls have been renamed. The event dispatcher needs the plugin's Flutter API and a way to turn an album item into a channel map. The plugin has to match all of this so the album features work from Flutter again.

Today the plugin implements WysAlbumInterface with the older signatures. getAlbumList answers with a list of nullable maps. deleteAlbumItems takes a mutable list of nullable ids and returns a map of id to Long. modifyAlbumInfo, saveImageToAlbum and saveVideoToAlbum complete with Unit. Each SDK call gets a hand-written anonymous ResultCallback that turns onFailure's error code into an Exception whose message is the code, and turns onSuccess into a success. The interface now declares List<Any>, List<String> with a Long result, Map<String, Any> for single items, Map<Any, Any?> for the info arguments, and Boolean for the three write calls. The stray onFailure/onSuccess members are gone from it. So none of the plugin's overrides match any more.

The SDK side moved as well. The entry point is now AlbumHolder in the album package. I'll import it under the alias AlbumSdk so every AlbumSdk.getInstance() call keeps reading the same. addCaptureImageFile becomes addCaptureImage. addRecordVideoFromPath becomes addRecordVideo, with the named arguments localImgPath, localVideoPath, parentId, coverImagePath and durationInSeconds becoming imagePath, videoPath, albumId, associatedId and duration. The values stay the same: coverPath, videoPath, parentId or an empty string, an empty associated id, and the duration or 0. startTime and endTime are still converted to Long with 0 as the default.

For the callbacks I won't rewrite seven anonymous objects against the new result types. I'll build each as a ResultCallback lambda that casts the raw value and hands it to a named callback class: GetAlbumListCallback, GetAlbumItemInfoCallback, GetNewestAlbumItemInfoCallback, DeleteAlbumItemsCallback, ModifyAlbumInfoCallback, SaveImageToAlbumCallback and SaveVideoToAlbumCallback. The list and item ones also receive the plugin. This treats ResultCallback as a single-method interface taking one untyped value, which I still need to confirm. It also means the failure path now lives inside those classes. I need to check they still report the error code the way Dart expects, since the old code sent it only as the exception message.

Edge cases follow from the narrower types. getAlbumItemInfo and getNewestAlbumItemInfo used to answer a missing item with a successful null. Map<String, Any> cannot carry null, so the item callbacks must decide what a missing item becomes. The casts are unchecked: it as List<AlbumItem> and it as Boolean fail at runtime if the SDK hands back something else. The save callbacks now take an AlbumItem? rather than the String id the old ones received. Lookups like info["sn"] still work on a Map<Any, Any?>. The hard cast of resourceId to String? stays as it is. So do the differing defaults: modifyAlbumInfo uses -1 for the channel index, while the save paths use 0.

Other pieces have to line up. The dispatcher is becoming an AlbumEventListener that reads plugin.flutterApi and calls plugin.itemToMap. So I'll expose a public itemToMap that wraps AlbumItem.toMap. I'll also make the three thumbnail handlers public, probably because the cover code or the new callback classes reach them from outside. The cover request path now takes Map<*, Any?> and a callback returning Any?, so the requestCoverImage override should be checked against it.

A test should pin down several behaviours. getAlbumList maps every item through toMap. A failure still surfaces the SDK error code in the exception. Deletion yields a Long. The write calls complete with a Boolean. The video call passes coverPath as imagePath, the resource id as albumId and the duration through unchanged. It should also cover a null item from the info calls and a non-string resourceId.